The add-to-cart request handler no longer builds. Its named arguments do not match the parameter names that the request body, the v2 and v3 cart APIs, and the response and error pipeline functions actually declare. Add-to-cart should compile again and behave exactly as intended. The same body, with clientVersion "2", should still go to v2 or v3 depending on the split-shipment flag.

The handler builds one AddToCartRequestBody and sends it to `cartApiV3.addToCart` when `isSplitShipmentEnabled` is set, and to `cartApiV2.addToCart` otherwise, taking `?.cart` from the v2 result. A null cart goes to `processErrorPipeline` with "Failed to add items to cart", and a non-null one goes to `processResponsePipeline`. The logic is fine, but every call uses named arguments that don't match the declarations. CartApiV2 names its body parameter `productsRequestBody` and CartApiV3 names it `addToCartRequest`, yet the handler passes `addToCartRequestBody` to both. The body constructor, by my reading, expects `zipCode` and `sourceModule`, not `postalCode` and `module`. The pipeline functions expect `newViewState`, `rawPayload`, `cartEvents` and `error`. I still need to confirm those last names against their declarations.

I'll keep named arguments and rename them rather than switch to positional calls. CartApiV2.addToCart has a defaulted `version` header between the body and `city`, so positional calls would be easy to get wrong. Names also keep the spread `*cartEvents` unambiguous. Both APIs now accept a nullable body, which doesn't matter here since we always pass one. A test should check that both branches send a body carrying the postal code, country code, module and clientVersion "2". It should also check that a null v2 cart reaches the error pipeline, and that a thrown exception still reaches `onFailure`.